Several annotated view classes, including the period list view and its sibling item, day, info and date-cell views, use parameter and local variable names that say nothing, such as paramContext, paramHasViews, localAnnotatedPeriodListView and localNotifier. This makes the injection and notifier-swapping code harder to read and review than it needs to be. I want these names replaced with ones that describe their role, in a consistent way across the views, with no change in behaviour.

Right now AnnotatedPeriodListView takes a Context named paramContext in its constructor and in build. The static build factory holds the new view in a local named localAnnotatedPeriodListView, calls onFinishInflate on it and returns it. onViewChanged takes paramHasViews and looks up period_second_container and period_first_container through it. registerInjection stores the notifier returned by replaceNotifier in localNotifier, registers this view as a listener, then passes localNotifier back to replaceNotifier. All of that works. The problem is only the naming. "localNotifier" is the worst of these names, because that variable holds the notifier that was current before the swap, not a notifier belonging to this view.

My plan is a pure rename. Parameters become context and hasViews. The built view becomes instance. The saved notifier becomes previousNotifier, which matches the existing comment saying the previous notifier is restored. I am not changing the order of calls, the casts or the view ids. A helper that wraps the swap-and-restore pattern shared by these views is tempting, but it would change structure and scope, so I am leaving it out. Every reference inside each method has to be renamed together. A missed use would fail to compile, so I don't expect silent mistakes.

The same renames go into the other annotated views, such as the period item, appointment day, appointment info and date cell views, so that they all read the same. In AnnotatedAppointmentDayView the adapter creation in registerInjection still has to happen between the two replaceNotifier calls. Because nothing changes in behaviour, existing tests are enough. At most, a test could check that build still returns a view whose containers are not null.